GetMessageTrackingReportResponseMessageType cannot carry a real tracking report. Its MessageTrackingReport element is typed as a Boolean, so the report content from an Exchange GetMessageTrackingReport response cannot be bound or read. The class also declares its own MessageText, ResponseClass and ResponseCode members next to those of the ResponseMessageType base. The class should expose the report as a proper structured type and rely on the base response message for the common status fields.

Right now GetMessageTrackingReportResponseMessageType extends ResponseMessageType but declares its own messageText, responseClass and responseCode fields with their own getters and setters. It also types messageTrackingReport as a Boolean. That Boolean is the real defect. The element holds a structured tracking report, so a Boolean cannot represent it, and callers get nothing useful. The three status fields overlap with what I expect the base class to provide, since every response message in this package shares them. Keeping copies here probably risks clashing JAXB element mappings with the parent and leaves two sets of accessors that may disagree. So I'll drop those fields and accessors, plus the now-unused ResponseClassType import, and let the base class carry them. I still need to confirm that ResponseMessageType really declares MessageText, ResponseClass and ResponseCode.

I'll retype messageTrackingReport as MessageTrackingReportType from the types package and keep the getter and setter names, so only the type changes for callers. Code that read a Boolean will no longer compile, and any callers need a look. The same pattern of Boolean placeholders plus duplicated status fields appears in sibling response classes (mail tips, find conversation, searchable mailboxes, find tracking report, get delegate), so I'm fixing those in the same pass. A test should unmarshal a sample response and check that getMessageTrackingReport returns a populated MessageTrackingReportType, and that the response class and code still come through via the inherited accessors.